The rewarded-ad Dagger module no longer builds. UiMode now lives in the androidcore package and exposes its mode type through a getter, and the Ads interface now requires a foreground-ad call. The module needs to compile against both. TV, car, watch and appliance modes must still get no ads, and rewarded calls must still go to the rewarded daemon.

Today the `ads` provider imports UiMode from architecture.data and reads `uiMode.uiModeType`. For TV, CAR, WATCH and APPLIANCE it returns no ads. Every other mode gets an anonymous Ads that sends `showRewardedAd` to the rewarded daemon and the other calls to `adDaemonBridge`. UiMode has moved to `com.anchorfree.androidcore`, so I switch both imports and read the type with `getUiModeType()`, as the sibling AdsBridgeModule and RewardedAdServicesHandlerModule do. The when-branches stay the same.

Ads now declares `showAppForegroundAd`, so the anonymous object has to implement it. This module has no presentation bridge to forward to, so I return `Completable.complete()`, the same no-op AdsBridge uses. I could inject PresentationDaemonBridge and forward to it, as the services-handler module probably does, but that adds a binding this module has never needed. The provider is `internal`, so its JVM name gets a module suffix. The generated Java factory calls it by that name, so I pin it with `@JvmName`. The exact suffix is unclear and needs a check against the factory. A test should confirm that each excluded mode gets no ads, and that another mode sends `showRewardedAd` to the daemon and completes `showAppForegroundAd` without calling it.